The unit slot icon button has fallen behind the shared APIs it depends on. The unit value holders (classId, level, levelPoints, skillPoints), the battle unit's pattern, and the level label have changed their method names elsewhere, and this widget still uses the old calls. The other unit buttons and the unit preview are being moved over in the same way. This widget needs to follow too, so the project builds again. It should keep its current behaviour: the same level number, the same upgrade alert rule, the same classId-based scaling, and the same handling of the displayed actor's pattern.

Right now the widget reads its unit data through `get()`. That covers `classId.get()` when it builds the display copy and picks the scale, `level.get()` for the level label, and `levelPoints.get()` and `skillPoints.get()` for the upgrade alert, which shows only while levelPoints is strictly less than skillPoints. On each update it calls `battleUnit.getPattern().remove( battleUnit )` to keep the actor out of the pattern that setUnitIndex may have put it in. It tints the level label with `setColor( tmpColor )`. The value holders, the pattern type and the label now expose `getValue()`, `advance(...)` and `setParent(...)` in place of these. SaveData, SubUnitIconButton, UnitSlotButton and UnitPreview are moving to those names at the same time, so these calls no longer line up with the shared types.

I am switching every call site to the new names one for one and leaving the surrounding logic alone. Keeping old-name aliases on the shared types would leave two spellings for the same operation, and the other callers are already using the new ones. A few spots need a closer look, though. The update comment says each update removes the actor from the pattern, so I need to confirm that `advance` still keeps the actor out, and reword the comment if it does something else. UnitPreview also goes from `addTargetIfClose` to `advance`, which suggests `advance` does more than either old method did. It is also unclear why the label's tint call is named `setParent` while still taking `tmpColor`. I should check that the label still comes out in the tinted colour.

A test should pin down that behaviour is unchanged. The label should show the unit's level. The upgrade icon should appear at position plus (60, 72) only when levelPoints is less than skillPoints. classId 0 should get `selectedScale`. After an update, the displayed actor should not be in its pattern.